Our Robolectric UI tests each carry their own copies of the same plumbing. Every class signs in by hand, opens boxes by tapping raw side-menu positions, and keeps private helpers for reading a TextView or forcing a layout. The letter-detail tests also find "the top letter" by row position, which breaks if the inbox order shifts. I want these tests to read like the user story they check and to share one set of helpers and menu positions across classes, so a UI change is fixed in one place rather than in every test file.

Today each test in LetterDetailTest starts with signIn("ali", "1234"), and all but the folder-paging test then call openTopLetterOfInbox. That helper taps position 1 of lst_menu_collapsed_items and waits for Cartable to show more than 20 rows. It then lays the list out, clicks child 0, waits for LetterDetailHolder, idles 200 ms and hands back the body through bodyOf. The class also keeps a private waitForRows, a private layout that measures at 1000 wide and lays out to at least 5000 high, and a private text helper. The PhotoViewer test saves pages by pulling the toolbar menu and calling performIdentifierAction on getItem(0).

None of this is specific to letter details. ComposeTest keeps its own MENU_INBOX, MENU_DRAFT and MENU_SENT, and ArchiveNoteTest its own INBOX and PERSONAL_ARCHIVE. Both import ExpandableListView, AlertDialog and the like for the same kind of navigation and dialog handling. The duplication is the real problem. The position-based "click child 0" is a second one: it ties the test to the inbox's sort order, even though the test really means letter 1025.

So I am moving the shared vocabulary into AppTestBase. That covers the side-menu group positions (DASHBOARD through ORGANIZATIONAL_ARCHIVE) and a way to land in Ali's inbox (openAlisInbox). It also covers a way to open a letter by its code (openLetter(main, "1025")), the text and layout helpers under the names textOf and layOut, and a confirm helper for toolbar or dialog confirmation. I rename layout to layOut on purpose, so that a static helper is not confused with View.layout when both appear in the same expression. Here, openTopLetter shrinks to openLetter plus bodyOf(visibleDetail(main), 4). bodyOf and visibleDetail stay local because only this class looks inside LetterDetail's content list. I could have left each class with its helpers and only pulled up constants, but then the next UI tweak still needs edits in three places.

The folder-paging test, aLetterOpenedInAFolderPagesThroughThatFolderOnly, drives the expanded menu by hand: it expands group 1 and clicks flat position 2 to reach folder 31, which holds 1003, 1005 and 1007. It is about navigation, not about a letter's detail page. I am taking it out of this class. Before I do, I need to make sure that behaviour (a pager of 3 showing 1007) is still covered wherever the base helpers for boxes and folders end up. Otherwise we lose the only check that a folder pages only through itself.

Edge cases. openLetter must wait until the row for the given code is actually bound and laid out before clicking. It must also wait for the holder and its pager to settle, as the old idle(200) did, or visibleDetail can race. The PhotoViewer save path now goes through confirm on the viewer's decor view with R.id.toolbarPhoto. That helper has to trigger the same toolbar action the old code fired via getItem(0). The storage permission grant must still happen before it, or nothing lands in Pictures. The unused imports (ExpandableListView, ListView, Cartable, LetterDetailHolder) go away here.

The assertions themselves should not move. After opening 1025, the body has 4 items: 3 PDF pages plus one attachment block holding plan.png, which gets a preview, and notes.txt, which does not. Swiping shows 1024 with 2 items, number "-" and signing enabled. The viewer title is "۳/۱" and 3 files are saved. Info shows the number and date. The refer history has 3 items with the footer names. If all of these still pass through the new helpers, the refactor is behaviour-preserving, and ComposeTest and ArchiveNoteTest can be checked the same way against their unchanged expectations.